The MFA verify fragment, along with several other login and referral screens, hands its Rx work to the main thread through `U9.a_2.a()`. That name is unclear and tells a reader nothing about where the work runs. Every stream here touches views or fragment state, so the thread choice should be obvious at a glance. I want these screens to name the standard Android main-thread scheduler directly. Observe-on, throttle and combine behaviour must stay exactly as it is, so a reader can check threading without tracing an unclear helper.

In `onStart`, `MfaVerifyFragment` builds a set of Rx chains, and each one passes `U9.a_2.a()` as its scheduler. Two subscriptions on `mfaStateSubject` go through `.n(...)`: one keeps `latestState` up to date, the other drives the main state handling through `ha.x_2`. The IME action stream and the text-change stream on `codeInput` also go through `.n(...)`. The text-change stream is then combined with `mfaStateSubject` via `.u(...)`. Every click stream passes the same scheduler to `.s(100, TimeUnit.MILLISECONDS, ...)`: `submitLabel`, `resendButton`, `resendLink`, `submitButton`, `otherOptionsButton` and `cancelButton`. Inside the submit handler there is one more nested use, `loginStateSubject` observed through `.n(U9.a_2.a())` before it is wrapped in `MfaStateHandler`.

Every consumer here touches views, such as setting `errorText` visibility, checking `submitButton.isEnabled()`, and updating `latestState` for the back handler. It also emits to `previousScreenRequested`, so the scheduler must be the Android main thread. `U9.a_2.a()` is probably a getter for that scheduler, but the name says nothing, and a reviewer has to go find it to be sure. Naming `AndroidSchedulers.mainThread()` makes the threading contract visible at each call site. The same replacement is happening in `MfaOptionsFragment`, `MfaSetupCompleteFragment` and `ReferrerFormFragment`, so the screens end up consistent.

I am doing a direct substitution at each call site. I am not adding a local field or a fragment-level helper. A shared helper would just bring back a layer of indirection, which is the thing I am removing. A field on `BaseFragment` would also need a look at every subclass. The operators `.n`, `.s`, `.u` and `.p` stay as they are. Only the scheduler argument changes, so the 100 ms throttle windows, the pairing with `mfaStateSubject`, and the order of subscriptions all stay the same. In this file the change is an added import of `io.reactivex.android.schedulers.AndroidSchedulers`. The fully qualified `U9.a_2.a()` calls go away with no import to drop. In the Java referrer fragment, the `import U9.a_2;` line is replaced.

Before this is safe, `U9.a_2.a()` needs to be confirmed as returning the main-thread scheduler and not something else, such as a test-overridable or immediate scheduler. If it was a hook that tests swapped out, tests that relied on it would now need `RxAndroidPlugins` to override the main-thread scheduler instead. I should check the test sources for any setup that replaces `U9.a_2`. The RxAndroid dependency also has to be on the module's classpath. The `AndroidSchedulers` import elsewhere suggests it is, but the build files still need a look.

There are a few edge cases. The nested `loginStateSubject` subscription is created on each submit tap that reaches the verify branch and still goes into `disposables`, so that lifecycle does not change. The `latestState` subscription and the main state subscription both observe on the same main-thread scheduler, as they did before, so their relative ordering should hold. The remaining `U9.a_2` uses in the project are in files not covered here, and I should grep for them so none are left mixed.

A test should pin down that the text-change and click handlers still run their consumers on the main looper. It should also show that a 100 ms throttle on `submitButton` collapses a double tap into a single `MfaStateHandler` subscription or enroll call. Finally, it should check that `otherOptionsButton` logs `fromSettings` as false when no state has arrived yet. The main-thread scheduler can be replaced with a trampoline through `RxAndroidPlugins` during the test.